The hadith list reloads its pages from the repository every time the screen's view is recreated, for example on rotation or returning from the back stack. Already-loaded pages should survive for as long as the ViewModel lives, without repeated fetching or lost scroll position.

Right now `pagingLiveData()` calls `cmsRepository.observeSettings().cachedIn(viewModelScope)` on every invocation. The comment claims caching in `viewModelScope` keeps loaded pages across view recreation, but each call builds a new paging stream and a new cached instance. So when the fragment's view is recreated and it asks for the LiveData again, it gets a fresh stream that starts loading from scratch, and the earlier cached one is orphaned in the scope. The caching only works if the same cached object is handed back each time.

I'll hold the cached LiveData in a private property initialised `by lazy`, so the stream is built once on first access and every later call returns the same instance. I prefer lazy over eager initialisation in the constructor, so nothing is set up until a view actually asks. The public `pagingLiveData()` signature stays the same, so callers probably need no change. A test should check that two calls return the identical LiveData instance and that `observeSettings()` is called only once.